The vehicle index task entity still builds its appointment time text through the old string-lookup helper and the old date-formatting utility. Those have been replaced across the project by the shared formatting helper and the shared time utility. This class should use those too, so that it keeps compiling and the appointment text stays the same.

Right now `appointmentFullTime` checks whether `startTime` equals `endTime`. If they match, it fills `vehicle_waiting_at_store` with one formatted date-time. If they differ, it fills `vehicle_reserve_time` with the formatted start, the formatted end, and a weekday name. That weekday comes from Joda's `DateTime(...).dayOfWeek`, built from the start time converted to millis. All of this runs through `getString` from the lib extensions and `DateFormatter` from the lib util package. The project is moving to `formatString` and `TimeUtil` (package `util`). So I change the imports and the call sites, and I rename the weekday call to `getWeekDayName`. The branching and the resource IDs stay exactly as they are.

I am swapping names only, not rewriting the formatting inline. This class shouldn't own any date logic. I still need to confirm a few things: that `formatString` accepts varargs the same way `getString` did, that `TimeUtil.toMillis` and `getWeekDayName` use the same units and the same weekday numbering as Joda, and that other callers of the old helpers get migrated too. A test should check both branches. It should cover equal start/end times and differing times, confirm the weekday name comes out correct, and compare the output strings against what the old code produced.